The application class does not build against the current libraries and SDK. Its base class, the networking setup call and the multidex install refer to names that do not resolve to the real AndroidX multidex and Android networking APIs. Its public String accessor for the device identifier also clashes with the framework's int-returning Context.getDeviceId() on API 34. I want the class to compile cleanly while keeping the same behaviour: multidex installed early, networking initialised with the shared HTTP client, and an identity value still available for request authorisation.

The class currently extends a base whose name is unclear. It calls an equally unclear static method in attachBaseContext, and another one in initAnalytics, passing the application context and the client from HttpClientFactory.createClient(). From how they are used, these are the multidex application base, MultiDex.install and AndroidNetworking.initialize. I will reference those directly, so the class compiles against androidx.multidex and the networking library. HttpClientFactory gets the same treatment for its OkHttp types, since it hands its client to the initialiser.

The harder problem is getDeviceId(). On API 34, Context gains getDeviceId() returning int. An application subclass declaring a String method with the same signature fails to compile as an incompatible override, so renaming it is the only option. I will call it getDeviceToken and leave a short comment explaining why it is not getDeviceId, so nobody renames it back. It will read the user's token, and getDeviceName will read the phone, because those are probably the accessors the user model exposes now. That needs confirming against UserSessionManager's user type. The UserSessionManager is still built per call, and a missing user still fails there.

Every caller of the old accessor has to move to the new name. The auth interceptor in HttpClientFactory is the main one, and other call sites still need a look. A test should pin down three things. First, requests to any URL other than the exact login-check URL carry "Bearer " plus the token. Second, the login-check URL gets no Authorization header. Third, connect, read and write timeouts are all 60 seconds.